PidFormatter still calls two string helpers whose names and argument lists don't say what they do. One finds the "6101" header in a cleaned reply. The other strips spaces from the raw reply before bytes are read by position. Anyone reading cases 11 to 20 has to look up those helpers to learn what a call like `h1(raw, "6101", 0, true, 2)` means. The file already relies on the Kotlin standard library for `Function1` and `Intrinsics`. These two calls should use plainly named standard library string functions, and every formatted value must stay exactly as it is today.

In PidFormatter, cases 11 and 12 take `getCleaned()` from the response and call `o_2.h1(raw, "6101", 0, true, 2)` to get a header index. A negative index sets the data string to null. Otherwise the bytes are read with HexCodec starting just after the 4-character header. Cases 13 to 20 call `v_2.P0(obdResponse.raw, " ", "")` to get a string with spaces removed. They check its length (at least 4, or at least 6 for the two-byte cases), skip the first two hex characters, and read bytes at fixed offsets. The helpers live in `n4.o_2` and `n4.v_2`. What they are and what the trailing `2` in the `h1` call means is unclear. The only way to check them is to open their bodies.

The readability problem comes from these two imports. The class already implements `kotlin.jvm.functions.Function1` and uses `kotlin.jvm.internal.Intrinsics`. From the call shapes, `h1` is probably a substring `indexOf` with a start index and an ignore-case flag, and `P0` is probably a literal replace-all. The files changed alongside this one make the same move. There, `StringSearch.h1(raw, "621949", 0, true, 2)` becomes `StringsKt.indexOf(raw, "621949", 0, true)`, and a `v_2.toLongOrNull` becomes `StringsKt.toLongOrNull`. So the matching calls here are `StringsKt.indexOf(raw, "6101", 0, true)` and `StringsKt.replace(raw, " ", "", false)`. I import `kotlin.text.StringsKt` and drop both `n4` imports.

I could write plain Java instead, such as `String.replace(" ", "")` and a hand-written case-insensitive search. That would split the style from the neighbouring parsers, which use `StringsKt` and `CharsKt` for the same jobs. It would also mean re-creating ignore-case matching by hand. Calling the standard library keeps `ignoreCase` visible at the call site and matches the rest of the code.

Behaviour should not move. The header is all digits, so ignore-case matching can't change what is found. I still pass `true` so the meaning matches the old flag. Replacing a single space literally with `ignoreCase` false removes every space and nothing else. Tabs or line breaks stay in place, as they probably did before. A missing header must still give -1, so `dataOnly` stays null and the result is "N/A". Short replies are still guarded by the existing length checks before `substring`. The only thing I can't confirm from here is that `h1` and `P0` really had these semantics. I need to read their bodies before I trust the swap, especially for a start index other than zero or a regex-style replace.

This file needs only the import change and the ten call sites in cases 11 through 20. After that, I have to check for other callers of `n4.o_2` and `n4.v_2`. If none are left, those classes are probably dead. I also need to confirm the module already ships the Kotlin stdlib that provides `StringsKt`, which seems likely given the existing `Intrinsics` use.

Tests should feed responses through several cases. For cases 11 and 12, one cleaned reply should contain "6101" in the middle of other text, and another should have no header, so the result is "N/A". For cases 13 to 20, a spaced raw reply such as "41 05 7B" should give the same value as the unspaced form. Replies just below and at the 4- and 6-character limits should show where "N/A" switches to a number. Capturing the current outputs before the swap and asserting them afterward pins down that nothing moved.